The buttons on the playback notification (play/pause, next, previous) and the play/pause button on a wired or Bluetooth headset do nothing. Playback can only be controlled from inside the app, so a user whose screen is locked or who is in another app cannot pause or skip. Those buttons should drive the playback service exactly as the in-app controls do. The service also has to keep working now that the player, the music repository and the media helper functions it depends on have been reworked. Pressing play on a track whose details cannot be found should not crash.

Today `MediaPlaybackService` builds its `MediaSession`, a `LocalPlayback` and the notification helper in `onCreate`, but it never overrides `onStartCommand`. The notification's action buttons and the system's media-button routing reach the service as `ACTION_MEDIA_BUTTON` intents delivered through `startService`. With no override, those intents fall through to the default handling and nobody turns them into transport-control calls. That is why the notification buttons and headset keys appear dead even though the session's callback already implements play, pause and skip.

The fix is to override `onStartCommand`, hand the intent to `MediaButtonReceiver.handleIntent(mediaSession, intent)`, and then return the superclass result. I could read the `KeyEvent` out of the intent myself and switch on keycodes. But `handleIntent` already dispatches the key event to the session's controller, and that ends in the same `onPlay`, `onPause` and `onSkipTo…` callbacks the UI uses. That keeps a single code path. The intent may be null when the system restarts the service, and `mediaSession` is nullable here. I expect `handleIntent` to probably ignore a null session or intent, but I want to confirm that. It still needs a look whether the manifest registers `MediaButtonReceiver` and whether the notification builds its pending intents through it. Otherwise no intent will ever arrive.

The rest of the work is bringing the service in line with the reworked collaborators. `LocalPlayback` now exposes `currentMetadata` as a property rather than a getter call. Its listener registration is `setPlaybackListener` instead of `setState`. Its `setMetadata` takes a non-null `MediaMetadataCompat`. The notification helper's manager is reached as the `notificationManager` property. The old `AudioSource` static helpers are replaced by extension functions on the media types: `toMediaItem()` for queued items and `audioToDescription()` for building the queue from a playlist. The repository's library call becomes `getMediaItems()`, which returns media items rather than raw audios. In the block that compares counts against the baseline I need to check that nothing downstream still expects `Audio` elements.

The non-null `setMetadata` forces a decision in `onPlay`. Today it calls `onPrepare()` when `metadata` is null and then passes `metadata` along regardless. But metadata can stay null after preparing, for example when the repository's `getMetadata` finds no row for the id. I will return early with `metadata ?: return`. That means `isActive` and `isPrepared` are not set in that case, which seems right since nothing is playing. The alternative was a `!!`, and that would crash the service on a stale queue entry.

The notification paths still use `playback.currentMetadata!!` and `sessionToken!!`. They only run after `onPrepare` has set metadata, and I keep that assumption. The update path still reuses id 412 so it replaces the foreground notification rather than adding a second one. The queue ids continue to come from `description.mediaId?.toLong() ?: -1` in `setQueue`, and from `i.id` and `item.id` for added items. The extras sent back to clients keep the same keys.

A test should send a `MEDIA_BUTTON` intent carrying a play/pause key event to the service and check that playback toggles. It should also check that a null intent passed to `onStartCommand` does not throw. Calling `onPlay` with a queue item whose metadata cannot be resolved should neither crash nor mark the session active. Finally, building a queue from a playlist should produce `QueueItem`s whose ids match the audios' ids, and adding an item already in the queue should not add it twice.